The fragments' toolbar setup calls one-letter methods on the support action bar, t, w and p, whose meaning is unclear from the code. Readers can't tell what the toolbar gets: icon, title or up behaviour. The calls should use readable ActionBar methods so the setup is understandable and maintainable.

Right now AboutUsFragment detaches any earlier action bar, sets its own toolbar, and then calls t(DEFAULT_FLAG), w(toolbarTitle ?: "") and p(true) on supportActionBar. The behaviour probably works, but nobody can read it. From the arguments, t takes a drawable, w takes a title string and p takes a boolean. That matches setHomeAsUpIndicator, setTitle and setDisplayHomeAsUpEnabled, so I'll call those by name. I'll keep the null-safe ?. calls, the invalidateOptionsMenu placement and the empty-string fallback for a null title exactly as they are.

The same kind of naming shows up elsewhere, so I'll fix it consistently. DepartmentFragment uses the same toolbar pattern. BaseFragment's snackbar code uses n, o, c_3 and p where setAction, setActionTextColor, getView and show belong. Its setAction(null, null) call gets a (CharSequence) cast, though the overload would resolve without it. There's no logic change, so compiling is the main check. A test could confirm the toolbar title and the up indicator still appear.